The booking tests and the my-events tests each carry their own private copy of the same helper. It waits until the fragment in the activity's content area is of a given class and then returns it. The two copies are identical line for line. A fix to how a test waits for the next screen would have to be made twice, and a new test class would need a third copy. I want one shared way to say "wait for this screen and hand it to me", in the same place as the other test UI helpers. The current behaviour of the tests must not change.

Right now the booking test class has a private static generic method, screen(Activity, Class<T>). It calls Ui.waitUntil until cls.isInstance holds for activity.getFragmentManager().findFragmentById(android.R.id.content). Then it does an unchecked cast and returns that fragment. The my-events test class has the same method word for word. The only difference is that the booking copy has a short doc comment and the other has none. Both already lean on Ui for waitUntil, text, next and start. So the duplicate sits next to a helper class that is plainly where shared test plumbing lives.

The need is simple duplication. The helper is how every step in these flows syncs with asynchronous fragment transactions. If its waiting logic ever has to change, for example to use a different container id or support fragments, two copies would drift apart. Moving it into Ui as a public static method makes it the single place to change.

I could keep a thin private screen in each test that delegates to Ui. That would keep the call sites short. But it leaves a pointless indirection in every test class and hides where the behaviour lives. Calling Ui.screen(...) directly matches how the tests already call Ui.text and Ui.waitUntil, so I'll rewrite the call sites. I'll also keep the signature exactly as it is: generic over T extends Fragment, taking an Activity and a Class<T>. MyEventsTest passes a Class<? extends ListFragment> into it from loadedList and then calls getListView. The inferred capture type has to keep working there, and with the same generic bound it should.

There are edge cases to keep as they are. The wait checks isInstance, and isInstance is false for null, so a missing fragment keeps the loop waiting instead of returning null. The method then looks the fragment up a second time rather than reusing the checked value. If the front fragment changed between the two lookups, the erased cast inside the method could not throw, but the caller's implicit cast to the expected class could. That is how it behaves today, and I'm moving it without changing it. The helper uses the platform android.app.Fragment and getFragmentManager, not the support library. So Ui needs an import of android.app.Fragment. It already imports Activity. Inside Ui, waitUntil can be called unqualified. I'll carry over the @SuppressWarnings("unchecked") and widen the doc comment a little, so it's clear this is about the fragment in front of the activity's content.

In the booking test, every screen(activity, X.class) turns into Ui.screen(activity, X.class). That covers the attendees helper and the free, card-on-file, new-card, credits and order-form flows, including the second activity named eve. In the my-events test the same rewrite applies in loadedList and in the ticket, meet, match, prize and again lookups. Its android.app.Fragment import becomes unused and should go. The booking test still uses Fragment in type and click, so its import probably stays; I'll check. I need to find every call site in both files and make sure no bare screen( call is left.

No new test is needed for a pure move. The existing tests already pin the behaviour down. Each flow asserts on views of the fragment that Ui.screen returns, like the headline, totals and the ticket reference. So if the wait or the lookup broke, those assertions would fail or time out. A clean compile plus both test classes passing is the check that matters.